Using the magnum buckle on Geats for the first time wrongly puts the entry-form leggings on the legs. Nothing was moved. The entry-form bottom should only come back when magnum was already on the bottom half (magnum boots) and is now moving to the top. A first use should leave the legs empty.

In MagnumRightclickedProcedure, the guard before the block that puts the entry-form legs on checks whether the player's inventory contains MAGNUM_ARMOR_CHESTPLATE. The comment above it says this check runs after the chest write, so it sees the chestplate that was just placed. The condition is therefore true on every top-slot use, and the legs are probably always reset. The test currently expects GEATENTITY_LEGGINGS right after the first use, which just locks in that behaviour. What the guard means to ask is whether magnum was on the bottom before this call. That state is the boots, MAGNUM_ARMOR_BOOTS, which only an earlier block or call can have put on. Checking for the boots instead makes the condition depend only on prior state, not on something written earlier in the same call. I don't want to reorder the writes, because moving the check ahead of the chest write would still be testing the wrong half. I'm updating the comment to explain the new check.

The test in BuckleArmourTest should pin down both cases. After a plain first use of geats_id_core with magnum, the head and chest are the magnum pieces and the legs are empty, which I compare against Items.f_41852_, probably air. Then it should run "wear feet kamen_rider_geats:magnum_armor_boots" followed by "use" and expect GEATENTITY_LEGGINGS on the legs. The buffa assertions stay as they are.